The invite screen, the invite-script card and the poster share sheet still get their colours from the old per-screen palette: hint, divider, primary/body text, accent and surface-variant. Most other screens are moving to a single shared app theme with its own colour roles. Until the invite UI follows, its colours can drift from the rest of the app, especially in dark mode. Please switch these invite composables to the shared theme's roles and keep the current light/dark behaviour, including the dark background of the poster sheet.

Today every colour in these invite composables except the poster sheet's container comes from `ThemeColors.current(composer)`. The note under the script uses `hintText`, and the divider before the link section uses `divider`. The "send to a friend" row's title uses `primaryText`, and its icon and label use `accent`. The copy card's background uses `surfaceVariant`, its title and body use `bodyText`, and its copy icon and label use `accent`. The poster sheet picks its container colour from `isDark`: in dark mode it uses `ColorUtils.rgb(2894894L)`, otherwise `v1.s_2.c`. This is the only place the file needs `ColorUtils`.

Other screens are already reading the shared theme through `ThemeColors.currentTheme(composer)`. The archive screens and the family action helper do this, and the helper maps its old `primary` to `brand`. As long as the invite file stays on the old accessor, it depends on a palette the rest of the UI is leaving. A change to the shared roles would not reach it. The fix is to move each call site to `currentTheme` and pick the role that carries the same meaning.

My mapping is this. `hintText` becomes `note`, which fits a small explanatory line. `divider` becomes `hairline`. Both `primaryText` and `bodyText` become `ink`. `surfaceVariant` becomes `surfaceSunken`, since the copy card sits recessed in the sheet. For the send and copy actions I use `brand`, not `accent`, even though the archive code shows the new theme still exposes `accent`. These are the invite flow's main calls to action, and the family helper's primary-coloured selection moved to `brand` as well. This is probably the intended role for such actions, so I keep them consistent with it. One visible result is that the copy card's title and body now share `ink`. They still differ through the subtitle and headline styles. I accept that, and I check it on a screenshot.

The poster sheet keeps its `isDark` branch, now read from `currentTheme`. The light branch stays `v1.s_2.c`. For the dark branch I pass the same constant, 2894894L, to `TimerTheme.toOpaqueColor`, and I swap the `ColorUtils` import for `TimerTheme`. I still need to confirm that `toOpaqueColor` gives the same fully opaque colour that `rgb` did. Otherwise the dark sheet would become slightly transparent or shift tone. Whether `ColorUtils` has other users left, or is going away, needs a project-wide look. I don't assume either.

I leave everything else alone: text styles, the `changed`/`dirty2` flag arithmetic, the `432` and `6` arguments, the `dirty2 >> 3 & 0xe` slot shift for `body`, and the sizes. Only colour arguments and one import change, so recomposition behaviour should be unaffected. I also grep the file to make sure no `ThemeColors.current(` call remains. A mix of the two accessors would bring back exactly the drift this task is meant to remove.

For tests, the most useful check is a light and a dark screenshot of the invite section with a link, the copy card, and the poster sheet. These should confirm that the note, hairline, ink and brand colours resolve to the intended shared tokens. They should also confirm that the dark sheet background still matches its previous opaque colour. A small unit check that `toOpaqueColor(2894894L)` has full alpha would pin down the one conversion that changes helpers.